When a traversal node whose focus is being handled by dispatch task 12 runs, the focus controller provided through the composition locals above that node should have its focus cleared exactly once. Today that controller probably does not see the clear, so focus can linger after the node is processed.

Dispatch task 12 takes a TraversalNode as its payload and, as I understand it, should end by clearing focus. The controller that matters is the one placed under Locals.FOCUS_CONTROLLER in the locals of the node's coordinator's layoutNode. My reading is that the current path probably does not resolve the controller from there, or stops before reaching it, so FocusControllerImpl.clears never goes up. Looking it up from the node's own locals fits better than some global or the chain's first element, because different subtrees can provide different controllers. Whether the handler needs a fallback when no controller is provided still needs a look.

The test should build a realistic shape. It needs an attached group node under a parent group that has a chain node, a coordinator backed by a real LayoutNode, the node in scheduledTraversals, and a fresh activeChain. It should assert exactly one clear, so a double clear also fails. Since activeChain is static, I reset it afterwards to keep state from leaking into other tests.